Several Robolectric tests still cite issue numbers ("Issue 19" and similar) in their class comments, and RtcLectureChatRowsTest names its screenshot after an issue. Those labels mean nothing to a reader who lacks the tracker. Each test should describe only the behaviour it checks, in plain terms.

RtcLectureChatRowsTest has a class Javadoc that opens with "Issue 19:" before saying that the RTC room's chat rows are one message high. Its test ends with AppRun.capture(room, "issue19-rtc-chat-rows"). Other test classes carry the same kind of prefix: the album chapters, album questions, circle search, FICC category page, team more menu and study-plan reminder tests, some citing issues 18, 20 or 23. The issue numbers add nothing to what the tests state, and they age badly once the tracker moves on. I strip the prefix and keep each behavioural sentence word for word, so the text still explains what is pinned down.

I also rename the capture label to "rtc-chat-rows" so that screenshot names no longer reference an issue either. Whether any script or baseline looks for the old screenshot name still needs a look. Apart from the screenshot label, the assertions stay as they are, so the tests should check exactly what they checked before.